The list builder type that comes back from ListFactory2 (and ListUtils) is named ItemList4, which says nothing about what it is. At its call sites it is used as a mutable list that is filled and then finalized with build. The rows of the PEQ filter card and every other place that declares, receives or casts this type should use one descriptive name, so that readers can see it is a list still being assembled. Behaviour must not change.

In PeqFilterUi the filter card builds its rows with ListFactory2.createListBuilder(). It adds type, channel and other Owner4 entries, then calls ListFactory2.build(rows) and passes the result to filterCard, which takes the same type as its first parameter. Everything is typed as ItemList4. That name is unclear and sits next to ItemList3, which is a different type, so it reads like one member of a numbered family rather than a builder. I want to give the type one descriptive name, BuildingList, instead of keeping ItemList4 and adding an alias, because Java has no type aliases. Two names for the same type would only make the confusion worse.

This is a pure rename. The local variables rows and builtRows change their declared type, and so does the filterCard signature. The composer.changed(rows) comparison and the dirty-flag logic stay as they are. The rename also has to reach every other user: DetailHeaderUtils, DetailPageBase, FilterSectionContent, PlayerUiHelpers2, KeyFocusActionHandler, the cast in ActionLambda9 for DetailHeader.HeaderSettings, OutputDeviceSnapshotFactory, DetailHeaderActionsConfiguration.buildActionOrder, RouteDecisionEvaluator and AppStyles, and probably more. Since behaviour is unchanged, a full compile is the main check. Existing tests of card rows, pane ordering and action ordering should pass without edits.